Downloading a course crashes the app when something goes wrong, such as a broken archive or a network error, instead of showing the error. Failed unzips also leave the archive stream and the partly written file open. The user should see the error message, as a toast for an unzip failure and in the course list's message text for a download failure, without the app going down. Open files should be released whenever an unzip fails.

CourseDownloadTask is an AsyncTask, and unzipFolder and the download path probably run inside doInBackground. When the unzip fails, its catch block calls Toast.makeText(...).show() directly. When the download fails, the outer catch calls courseList.messageText.setText directly. Both touch the UI from the worker thread. That probably means a missing-Looper failure or a wrong-thread exception, so the error report itself kills the app. The same catch in unzipFolder also returns 0 without closing the ZipInputStream or the FileOutputStream of the entry being written. Those are locals scoped inside the try, so the catch cannot reach them.

I'll post both UI actions through courseList.runOnUiThread. For the toast I'll use a small runnable built on the app context (wusjpmain.appContext). The message text update becomes an anonymous Runnable that captures the exception. I could move the reporting into onPostExecute, but that would mean carrying the message through the result, and runOnUiThread keeps the change local. WebDialog.showMessage needs the same treatment, since its server checks call it from a worker thread.

For cleanup, I'll create zipStream before the try and keep outStream as a nullable variable outside it, assigning it per entry. In the catch I'll close both and ignore any IOException. The outStream reference may point to a stream that was already closed after a finished entry, and closing it again is harmless. A test should feed a truncated or corrupt zip and a failing connection. It should then check that no exception escapes, that the message is shown on the UI thread, that unzipFolder returns 0, and that the files are closed.